The Android Java sources for the ad player have bare numbers scattered through them where platform constants belong. The audio probe in AdWindowContent lists the encodings 21 and 22 next to named AudioFormat encodings. The player lifecycle methods compare the SDK level against a literal 23. AdService spells out fully qualified class names and compares against literal API levels. A reader cannot tell what these values mean without looking them up. This is a readability cleanup and should not change behaviour. Every check should gate on exactly the same API levels and encodings as it does today.

AdWindowContent probes for a working AudioTrack configuration. It walks arrays of sample rates, channel masks and encodings and keeps the first combination that yields a usable buffer size. The encodings array mixes ENCODING_PCM_8BIT, ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT with two raw integers, 21 and 22. I take those to be AudioFormat.ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_32BIT, and the named constants should carry the same values so the probe order stays the same. Those names only exist in newer SDKs, so the project's compileSdk needs a check. Because they are compile-time constants, the values are inlined and older devices see the same integers as before. The log message in the same method concatenates "AudioTrack" with ": Invalid buffer size" for no reason, so I am folding that into one literal with the same text.

onStart, onResume, onPause and onStop split player setup and teardown at API 23. They use both "> 23" and "<= 23", and both halves have to stay strict or non-strict exactly as they are. Otherwise a device at level 23 would initialize twice or not at all. Build.VERSION_CODES.M is 23, so I keep the comparison operators untouched and only swap the number for the constant. I am not restructuring the split itself; that belongs in a separate change.

AdService gets the same treatment. It already imports QtService, so the fully qualified superclass name can shrink to the short name. The literal 29 becomes VERSION_CODES.Q and 24 becomes VERSION_CODES.N, and the android.os prefixes go, which probably needs a Build import there. Nothing here should change runtime behaviour. The useful checks are that the project compiles against the required SDK and that a device at API 23 still calls initializePlayer exactly once per resume.